The train detail screen takes its first and last stops through helpers with unclear names, x2.l_2.W and x2.l_2.d0. Readers cannot tell what these calls do without tracing them. The screen should use the standard Kotlin collection functions, so the first-stop and last-stop lookups read plainly, matching other screens.

Right now TrainScreenLambda reads the stops list from TrainDetailUiState. It takes the first stop with x2.l_2.W(stops) and the last stop with x2.l_2.d0(stops), and each result is cast to Stop. The code after each call already handles null. The first stop feeds into the origin name. A null last stop falls back to the train's destination station, as the existing comment says. So these helpers behave like firstOrNull and lastOrNull. I'm replacing them with CollectionsKt.firstOrNull and CollectionsKt.lastOrNull and adding the kotlin.collections.CollectionsKt import. I'm not using first or last, because those throw on an empty list, and the null branches here exist for exactly that case.

The same swap happens in other files: W becomes firstOrNull, j0 becomes take, m0 becomes toList, c0 becomes last. Those mappings should stay consistent. A test should pin down three cases: an empty stops list, which gives null first and last and uses the fallback names; a single stop, which is both first and last; and a normal list.